When the scroll settings dialog is dismissed, its config is saved to preferences through an unclear in-house JSON helper and an equally unclear `d()` accessor. The save should go through the project's standard JSON library and the view model's normal value accessor. The output must stay readable wherever the scroll text config is loaded.

Right now `ScrollConfigSaveListener.onDismiss` applies an edit. It then puts a string under the `scroll_text_config_key` resource, built by `new JsonSerializer().toJson(scrollTextViewModel.config.d())`. Both `JsonSerializer` and `d()` are unclear names. The sibling `ColorConfigDismissListener` and other classes are moving to standard names: `MutableLiveData`, kotlin `Intrinsics`, Gson. So I am switching this listener to Gson and `config.getValue()`, which keeps it in step with the color listener that writes the same key. The value is still read at dismiss time, so the config the view model holds at that moment is what gets stored.

Gson is preferred over keeping the helper so that every writer and reader of this key uses one serializer. Wherever the config is loaded probably still needs a look to confirm it parses with Gson too.

A null `getValue()` makes `toJson` produce "null". It is worth checking that this is handled when the config is read.

A test should dismiss the dialog and assert that the stored string deserializes back to an equal config.